CheckItem is out of step with the rest of the menu item classes. Its sibling items already use a shared vocabulary for the highlighted state, text drawing, wrapping and font spacing, but CheckItem still uses the old names, so it no longer builds against the common base and font. It should behave as before: highlighted and expanded to all wrapped lines while selected, collapsed to the first line otherwise, with the height matching what it paints.

Right now CheckItem keys both its fill colour and its expanded or collapsed layout off a `focused` flag. It draws text with `font.draw`, wraps with `font.wrap`, and spaces lines by `layout.getFont().getSpacing()`. The other items are moving to a common set of names. MultiLineItem and the new TextBlockItem2 test `selected` and call `font.drawText` and `font.wrapText`, and TextBlockItem2 uses `layout.getFont().getVertical()` in its height. CheckItem probably stops compiling once the shared base and font drop the old members. The fix is to swap in those names rather than add shims that keep both, since every other item already uses the new ones.

The key point is to keep paint and the height calculation consistent. In the selected branch, paint offsets line i by i times (font height plus vertical spacing). The layout code computes `nameHeight` as `options.length` times that same sum, or one line's worth when not selected. So both places must switch to `getVertical()` together. If only one did, the highlight rectangle would not match the text. The empty-label path stays as is: it still yields a single empty string, so `options[0]` exists for the collapsed paint. A test should check that when selected, the height grows with the number of wrapped lines by that per-line term, and that when not selected it stays at one line. It should also cover an empty label. Other CheckItem code outside this region, and any callers that set `focused` directly, still need a look.